The live host details bottom sheet has no shared colours for its dark background, handle/divider, follower count text, follow button fill and the border of an already-followed host. These are wanted in the central colour palette so the sheet is styled consistently with the other vibe screens.

AppColors currently holds the palette for the vibe screens, including a list of paired pastel hex strings. It has nothing for the live host details sheet. So the sheet's composables would end up hardcoding their own colours, which drifts from the rest of the app. I am adding five named Color values to the AppColors object with a short doc comment saying what each is for: a near-black purple background, a translucent white handle dash, a translucent white follower count, a red follow button and a translucent white border for the following state. Keeping them as plain vals, rather than putting them into the hex list, matches how a single-purpose colour is read.

The follower count will probably be drawn through the new CaptionText atom, which takes its colour as a parameter. FollowerCountTextColor is meant to be passed into that parameter. The sheet composables still need a look so they refer to these names. A test gains little beyond maybe checking the alpha channels stay translucent as intended.